The app has no way to talk to the community profile service yet. A profile screen cannot load a user's profile along with their topic, follow and fan counts, whether for another user or for the signed-in user. It also cannot change the signed-in user's background or avatar, and it cannot upload the picture those changes point to. The client needs these three server calls, community/user/info, community/user/update and community/user/image, so profile pages can show real data and users can edit their own page. Callers should be able to hand over a multipart form for the upload, as they already build one.

Right now the Retrofit `Api` interface inside `ApiClient` declares only the older endpoints, such as `forgetSmsCode`. Each of them posts a JSON `@Body Map<String, Object>` and returns an `Observable` of `RespBase` or a subclass of it. Nothing covers the community user paths. The response side is getting `RespCommunityUser` and `RespCommunityImageInfo`, and `CommunityUser` is gaining `topic_count`, `follow_count` and `fans_count`. The missing piece is the client calls that produce those responses.

I'll add `userInfo`, `updateUser` and `uploadUserImage` to `Api` in the same `@POST` plus `@Body Map` style as the rest. Two static accessors, `getCommunityApi()` and `getUploadApi()`, will return small inner helpers held on the singleton. `UserApi.getUserInfo(token, uid)` passes the uid through, with "0" meaning the signed-in user. `updateUserInfo(token, fields)` starts from the token map and merges in the caller's fields, for example a background given as "path,w,h" or an img path. I'm assuming the existing `params(...)` helper builds the map from key/value pairs; I still need to confirm its signature accepts the six-argument form. `HashMap` needs importing, and `okio.Buffer` and `MultipartBody` need checking among the imports.

The upload is the awkward part. The codebase suggests a `@Multipart` Retrofit method with `@Part`, but every endpoint here sends a JSON map, and I'm treating the image endpoint as expecting the same thing. So `UploadApi.uploadImage` takes the `MultipartBody` the caller already builds and walks its parts. It finds the one whose Content-Disposition names it "content", reads the filename if present, and writes the body into a `Buffer`. It then sends the bytes as NO_WRAP Base64 along with "name" and the token. This keeps call sites unchanged and the wire format consistent.

Several edge cases need handling. If no "content" part exists, the name defaults to "image" and the content is an empty string, so the request still goes out and the server decides. An `IOException` while reading the body also yields empty content rather than a crash. A part without a filename keeps the default name. If several parts are named "content", the last one wins. A part whose headers are null is skipped. In `updateUserInfo`, a "token" key inside the fields would overwrite the passed token, because `putAll` runs afterwards. Callers shouldn't pass one.

Tests should build a `MultipartBody` with a "content" part carrying a filename and known bytes. They should check that the request map holds that filename and the exact Base64 string, and that a form without the part sends "image" and "". For the user calls, tests should check that `getUserInfo` sends both token and uid, and that `updateUserInfo` sends the token plus every supplied field. A parsing test should confirm that the three counts land on `CommunityUser` from a `RespCommunityUser` payload.